In the custom grid trading screen, changing the grid count does not refresh the per-grid investment amount, because it only updates when the investment field changes. The minimum-order check can then pass or fail on a stale per-grid share. Separately, with a grid count of 1, the per-grid profit range is still computed even though it makes no sense. Both should track the current inputs.

Right now gridAmount, which is the investment divided by the grid count, is only recalculated when the investment field changes. The grid-number change handler restyles its background and then calls calculateMaxOrMin, but it never recomputes the quote total. The later check that compares gridAmount with minimumOrderQuantity can therefore use a share worked out from an old grid count. I'll call changeTotalQuoteAmount from the grid-number handler, just before calculateMaxOrMin, and only when gridNumber is not empty. That keeps an empty field from feeding a division. The comment beside the minimum check says gridAmount reflects the grid count from the last investment edit, so I'll rewrite it to say both fields refresh it.

The profit-range calculation works from the step between highest and lowest price. With a grid count of 1 there is no meaningful division, so I'll treat it like an empty input: call setDivisionProfits and return, comparing gridNumber to "1" with BigDecimalUtilsbitbank.compareTo. That is probably better than letting the formula produce a misleading range. Tests should check three things. Editing only the grid count updates gridAmount and the minimum-quantity warning. An empty grid count skips the recompute. A grid count of 1 shows the default profit display.